The base activity's four request hooks are named onPageLoaded, onPageShown, onPageHidden and onPageDestroyed, which read like page lifecycle events. They actually fire when a request fails: no network, a timeout, an error reply or a failed read. Screens that reset pull-to-refresh in them are therefore hard to read and easy to misuse. The hooks should be named after the failure each one reports, with every screen and comment updated to match and no change in behaviour.

In this news detail activity, all four hooks do the same thing. When the request code is requestDetail, they reset the list's pull state and header padding. Other codes, such as requestCommentList, are ignored. The class comment says only requestDetail resets state "in the onPage* callbacks". The names suggest success or visibility, so a reader would guess the list resets after every load. In fact the reset only happens when a request fails, probably just before the error tip appears. The whatever dispatches these hooks still needs a look to confirm which failure each one maps to: 8004, 8002, 8005 or 8003.

One option is to merge them into a single failure hook. I'd rather keep four hooks and rename them one-to-one: onPageLoaded becomes onNoNetwork, onPageShown becomes onTimeout, onPageHidden becomes onErrorReply, and onPageDestroyed becomes onReadFailed. That keeps each failure kind separately overridable and leaves every body unchanged, so behaviour cannot shift. The rename has to land at the same moment in the base activity, in its caller, and in every subclass: the home, find-news and news-list screens, plus any not yet checked. Because each override carries @Override, any subclass I miss will fail to compile rather than silently stop resetting. Comments that say "onPage*" or "page callbacks" need rewording too.

A test should fire each of the four failures with requestDetail and check that the list leaves its refreshing state with the header padding reset. It should fire the same failures with requestCommentList and check that nothing is reset.